Clean up small readability problems in the node base class and the related files. Cryptic or misspelled parameter names and redundant casts make the code harder to follow. Behaviour must stay exactly the same; only naming and clarity should improve.

In Node, the hook onModChildAttrVal names its IAttrInst parameter "afp". The name tells a reader nothing, so I am renaming it attrInst. The default body does nothing, so no use inside the method changes. Java binds by position, so overrides and callers are unaffected. In postNewInst, nodeInst.getCmp() is cast to INode before its actions are walked. The cast is removed in the same cleanup, which only compiles if getCmp() already returns INode. I should check that before relying on it.

This is the same pass as in the sibling files. There, misspelled or snake_case names become camelCase, the parenInst parameter is renamed, and the local eo becomes vo. An unused StringBuffer is dropped, a redundant IAttrInst cast goes, and the literal "E_MMV" is replaced by the existing IErrorEvent constant. No test should need changes. The existing tests for action instance creation in postNewInst should pass unchanged, which confirms that behaviour is the same.